The short-video home screen bumps a video's play count by one when it receives event code 1110. The logic for this lives as a private inner class inside the fragment, so no other screen listing short videos can reuse it. Those screens would have to copy it. Make this play-count bump reusable across screens, and keep today's behaviour the same. The search runs off the main thread, only the first matching item is incremented, the adapter refresh happens on the UI thread, and the no-refresh flag still suppresses that refresh.

Right now `HomeShortVideoFragment` handles code 1110 by starting a thread with its inner `PlayNumUpdater`. That runnable walks `shortVideos` and finds the first `ShortVideoBean` whose id matches. It increments `playNum`, posts `notifyDataSetChanged` to the UI thread through `getActivity().runOnUiThread`, and then breaks. The refresh is skipped when `noRefresh` is set or `adapter` is null. Because it is a non-static inner class, it reads `shortVideos`, `adapter` and `getActivity()` straight off the fragment. That tie is why it can't be reused.

I'll move it into a standalone runnable in the utils package. The caller passes in the activity, the list, the adapter, the id and the no-refresh flag. The fragment's call site then builds it with `getActivity()`, `shortVideos`, `adapter`, `event.getId()` and `event.isNoRefresh()`, and the inner class is deleted. I prefer passing the dependencies explicitly over a base-fragment helper, because an activity could use it too. The adapter parameter should probably be typed loosely enough to accept other screens' adapters. I still need to check which adapter type the fragment uses.

One edge case: handing over the list reference at construction means the runnable iterates whatever list object the fragment held at that moment. The old code re-read the field inside `run`. If the fragment swaps `shortVideos` for a new list, that difference matters. The updater should also tolerate a null list or a null activity, since the thread can outlive the fragment's attachment. A test should check that only the first matching item goes up by exactly one, that non-matching ids change nothing, and that with `noRefresh` true no notify happens.